The waiting-for-dispatch order list fragment refers to its view binding through the names cbSelectAll, grpList and rvList. These no longer match the view ids in its layout, which are probably checkBox, containerLayout and recyclerView, so the screen's code falls out of step with its layout. The fragment should use the ids the layout actually defines. Select-all, the empty-state hiding and the paged list loading must behave exactly as they do now. The same kind of alignment is going on across several other screens.

Today the fragment uses cbSelectAll in three ways. updateCheckedState ticks it when the selected count equals the total. updateEmptyState unticks it when the adapter is empty, and that same function hides or shows grpList. The select-all click handler reads the box's checked state and copies it onto each unsplit order's bool and onto each split order's children, leaving the split parent's own flag as it was. rvList gets a vertical linear layout, the divider decoration and the adapter, and it is passed to adapter.loadPageSuccess together with listSmartRefresh. View binding derives its property names from the layout ids, so these references have to follow the ids the layout uses.

I could rename the ids in the XML back to the old names instead. I am not doing that, because the other screens going through the same cleanup, such as the scan-receipts, supplementary-map, maintenance and basis screens, all move their code onto the layout's names. Following the same direction keeps things consistent. It also avoids touching XML that other code may rely on.

This is purely a rename. I need to keep three things unchanged: the empty-list guard that clears the checkbox before a 0 == 0 comparison could tick it, the ordering in the page-load observer, and listSmartRefresh, which keeps its name. I still need to check two things. First, that containerLayout covers the same views grpList did, meaning the select-all bar and the list. If grpList was a constraint Group and containerLayout is a real parent view, hiding it could affect more or less than before. Second, that no other parts of the file still use the old names.

A test should cover three behaviours. Select-all must tick unsplit orders and split children. An empty page must hide the container and untick the box. Loading more pages must still drive the recycler through loadPageSuccess.